Scheduled (timetable) arrival rows cannot start live monitoring of their stop or follow their vehicle the way real-time arrival rows can, because a scheduled row does not carry its stop, whether it is a departure, or a vehicle id. Timetable rows should offer the same watch and next-stop actions.

Today ScheduledArrival holds only display and state fields such as monitored, trackable and selectable. A click handler therefore has nothing to build a stop selection or a vehicle selection from. The watch event needs a stop id, a stop name and a departure flag. The next-stop event needs a vehicle id, a route name and a destination. I am adding transitStop as a TransitStopModel, isDeparture, and a nullable vehicleId, of which transitStop and vehicleId mirror what Arrival now gains. I am also adding a destination getter that returns title, because the row's title already is its destination and the selection code can read it under that name. Storing it again as a second field could let the two drift apart.

vehicleId stays nullable because a trip can lack an id. Its null case should line up with selectable being false. Every place that builds a ScheduledArrival, probably in StopArrivalsViewModel's timetable path, still needs a look so it passes the stop, the departure flag and the trip id. A test should pin down that a scheduled row keeps these values and that destination equals title.